The results page often reports one correct answer too few. For example, with three questions and two right, the score shows 66% but "correct answers" reads 1 and "incorrect" reads 2. The correct and incorrect counts on every exam screen should reflect how many questions the candidate actually got right.

Today `calculateScore` counts matching answers in a local `score`, then turns it into a truncated integer percentage with `score*100/NUMBER_OF_QUESTIONS`. The finishing paths (timer end and quit) then try to recover the count with `SCORE * NUMBER_OF_QUESTIONS / 100`. Truncation happens twice, so the count can be lost for some scores when 100 is not a multiple of the question count. Two of three gives 66, then 66*3/100 = 1. `INCORRECT_ANSWERS` is derived from `CORRECT_ANSWERS`, so it is wrong too. The examples in the comments only work because they pick clean numbers.

I could compute the percentage with rounding, or do the reverse calculation in floating point. Both are fragile. The raw count already exists inside `calculateScore`, so I record it there into `CORRECT_ANSWERS` before the percentage conversion. Then I drop both recovery lines. Both finish paths call `calculateScore()` before computing `INCORRECT_ANSWERS`, so the order still holds.

The same pattern is in Kcpekisw, OtherExams and KiswahiliExams, so I fix them all alike. A test should drive each screen with three questions and two right, then assert SCORE 66, CORRECT_ANSWERS 2 and INCORRECT_ANSWERS 1.